The QR user scan success screen binding does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name `o4.a_2` and finds every child view through an equally unclear helper, `android.support.v4.media.g_2.l`. Code that expects an ordinary AndroidX view binding cannot treat this class as one, and readers cannot tell what the lookups do. The binding should follow the normal AndroidX view-binding contract and lookup. The set of views it requires, their order, and its failure when any is missing must stay the same. Sibling binding classes are being moved the same way.

`QrUserScanSuccessBinding` holds a `RelativeLayout` root and builds itself in a static bind path. That path walks a labelled `missingId` block. For each id it fetches a child with `android.support.v4.media.g_2.l(rootView, id)`, casts the result to the expected widget type except for `scroll_thumb`, and breaks out of the block if the result is null. Twelve ids are checked in a fixed order, from `action_button_contribute` through `user_card_container`. The class declares that it implements `o4.a_2`. Both of those names are unclear, and they tie the binding to something other than the AndroidX view-binding types that the rest of the UI layer is converging on.

The need is consistency. The other bindings in this group are moving the same way. `QrEventScanSuccessBinding` already implemented a `ViewBinding` but imported it from a bare `viewbinding` package, and it is being pointed at the AndroidX one. `FragmentPlacePostCreateBinding` and `PhotoViewFragmentBinding` are dropping `o4.a_2` and `g_2.l` as well. Leaving this class on the old pair would keep it outside the common contract that callers and helpers probably depend on. It would also leave a second, unexplained lookup path alive.

I will make the class implement `androidx.viewbinding.ViewBinding`. I will route every lookup through `ViewBindings.findChildViewById`, which is the helper the library provides for exactly this recursive find-by-id step. One alternative is calling `rootView.findViewById` directly. That would work, but it would diverge from the sibling bindings being converted now, and it loses the library's documented lookup semantics. A second option is keeping `g_2.l` and only swapping the interface. That would leave the unclear helper in place, so I am replacing both together. Every call site is a one-for-one substitution with the same arguments, so the surrounding control flow does not move.

Several behaviours have to survive untouched:
- `bottomQrContainer` and `toolbar` are still looked up and still break out when missing, even though the constructor does not keep them. The comments say removing them from the layout makes `bind()` throw, and that must remain true.
- `scrollThumb` stays an uncast `View`, so any view type can act as the thumb.
- The order of ids and the null checks stay as they are, so the id reported on failure is the first missing one, as before.

I still need to confirm two things. First, that `g_2.l` really behaved like a child search by id, so the new helper matches it. Second, that the class provides a non-null `getRoot()` returning `rootView`, so it satisfies `ViewBinding` cleanly.

Outside this file, the AndroidX view-binding artifact has to be on the module's classpath. That probably holds already, since the sibling bindings import it, but the build configuration still needs a look. Once every binding is moved, I should check whether anything else still references `o4.a_2` or `g_2.l`. Callers that typed a variable or parameter as `o4.a_2` would need to switch to `ViewBinding`.

A test should inflate the QR user scan success layout and bind it, then assert three things: binding succeeds, each stored field is non-null and of the declared type, and the root is the inflated `RelativeLayout`. It should also bind a layout lacking `toolbar`, and separately one lacking `bottom_qr_container`, and assert that binding fails and names the missing id. That pins down the point that unstored views remain required. A compile-level check that the binding can be assigned to an AndroidX `ViewBinding` reference covers the interface change.